Several Compose lambda helpers, such as HeaderConstraints, implement an unclear interface l20.l_2 and return x10.i0_2.a, which makes them hard to read and maintain. They should use the standard Kotlin one-argument function type and the Kotlin Unit value, so they read and type-check like ordinary Kotlin lambdas.

HeaderConstraints is a stateless singleton that extends kotlin.jvm.internal.Lambda. Its invoke casts the receiver to ConstrainScope, calls constrain, and returns x10.i0_2.a. The interface l20.l_2 and the value i0_2.a have unclear names. Judging by how they are used, they are probably the one-argument function type and Unit. I'll switch the class to implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and change the import to kotlin.Unit. The constraint logic and the INSTANCE field stay as they are.

Adding a local alias would leave the unclear names in place, so I'll use the real types directly. The same swap has to go into the sibling lambdas: CountConstraints, CommentIconConstraints, the toggle adapters and the no-op text layout listeners. Any remaining references to l20.l_2 or i0_2 elsewhere still need a look. A test should check that HeaderConstraints.INSTANCE is a Function1, and that invoking it with a ConstrainScope returns Unit.INSTANCE.